The splash flow no longer compiles. Several shared APIs renamed their named parameters: the logger, the dispatcher provider argument of the user-self use case, auto-login, navigator and alert configs. The splash code still uses the old names and must follow the new signatures so the app builds again.

SplashUseCase calls SundioLog.d with the named arguments message and addBreadCrumb, and it builds GetUserSelfUseCase with dispatcherProvider. Those parameter names seem to have changed on the callee side to msg, replicable and dispatchers. Kotlin resolves named arguments at compile time, so each stale name is a build error. Positional arguments would get past the renames, but they would hide meaning and could silently swap values if the order changes. I'll keep the named form and just use the new names. The log call stays at debug level inside the catch, and the user-self fetch still runs only when isUserLogged is true and userId equals -1L.

The same renames reach nearby splash code. SplashPresenter passes autoLoginToken to AutoLoginUseCase. SplashActivity passes splashScreenToOpen to the navigator and uses id and isCancelable in the MDSAlert configs. SplashUseCaseFactory becomes public. This doesn't change behaviour, so a successful compile plus the existing splash tests should be enough. I should still check that replicable means the same thing addBreadCrumb did.